Data label layout for charts only works with one concrete chart group class, even though plots now hold groups through a more general group type. Label placement, best-fit, legend-key lookup and the skipped-type check should accept any kind of chart group. Label offsets should also go through the same transform-composition calls the rest of the chart layout now uses. The goal is that every group kind gets its labels laid out, with positions exactly as they are today.

Today DataLabelLayout takes the concrete ChartGroup in findLabel, isSkippedType, findLegendKey, layoutByType and placeBestFit. Around it, ChartPlot, BlockLayout, ParagraphLayout, ChartSeriesReader and ChartDataLabelCollection are moving to ChartGroupBase. Once ChartPlot.getChartGroups returns ChartGroupBase, passing those groups into the label layout will not compile, or will need casts that fail for other group kinds. The methods here only call getChartType and similar group accessors, so widening the parameter type looks enough. I probably do not need a narrowing cast or a type-specific overload. I still need to confirm that every accessor these methods use, including the linked-axis check in isSkippedType, is declared on ChartGroupBase.

The second point is the Transform API. The sibling layout code now uses translate instead of setOffset and align, and I am switching the two concat calls here to multiply. They sit in the block that installs a fresh Transform when the layer has none, and in the offset step that relies on createPlaced having set one. The risk is composition order. If multiply pre-multiplies where concat post-multiplied, labels would shift, and the labelBounds update done through transformRect would no longer match where the layer actually draws. I need to check that multiply composes in the same order concat did.

Tests should pin down label positions before and after for a few cases. These are a plain bar or column chart, pie best-fit, doughnut best-fit (type 9), and a type-10 group with and without a linked axis for the skip rule. They should also check that labelBounds still match the layer's final transform after the offset is applied.